The dashboard's "mark all as read" menu action shows a confirmation dialog, but no test covers that dialog. A broken string reference, a missing message or swapped button labels would go unnoticed. The main screen tests should open that menu item on a signed-in dashboard and confirm that the dialog appears with the expected message, an OK-style confirm button and a cancel button. This keeps the user from being asked an empty or mislabeled question before everything is marked read.

The main screen test class already builds MainActivity from SignInSteps.signedIn() and reads on-screen text with the texts helper. It has no check on the confirmation that home_set_all_to_readed probably raises through its view model. I want a test that exercises the real menu path. So I take the fragment in R.id.fragmentContainer and call onOptionsItemSelected with a RoboMenuItem carrying that id, rather than calling into the view model directly. Going through the fragment also catches a broken menu wiring. The dialog may appear asynchronously, so I wait with SignInSteps.waitFor until ShadowDialog.getLatestDialog() reports isShowing before I inspect it.

The dialog is probably a MaterialDialog, so I cast it. I compare the message against the decor view's texts using the homeViewModel_setAllToReaded_dialog_message resource, not a literal, so a translation change doesn't break the test. For the buttons, scanning texts could confuse labels that appear elsewhere. Using getActionButton with WhichButton.POSITIVE and NEGATIVE pins each label to its role: Confirm_Ok_Text on positive and cancel on negative. That needs an extra import from the materialdialogs actions package. If the cast fails, the dialog type has changed, and the failure is informative. I leave the effect of confirming, actually marking items read, out of this test.